Sharing an image or other file through the share helper fails on current Android versions. The file is passed as a raw file path, which modern Android rejects or the receiving app cannot open. Shared files should arrive as content the chosen app can actually read.

Right now buildShareIntent turns the path into a URI with Uri.fromFile and puts it in EXTRA_STREAM with a wildcard type. On newer API levels a file:// URI crossing an app boundary throws, and even where it gets through, the target app has no permission to read our private files. The fix is to hand out a content URI from FileProvider using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. Copying the file to shared storage would be the other route, but it needs storage permissions and leaves stray copies behind.

getUriForFile throws if the file sits outside the configured paths. So the manifest needs a provider entry and a paths resource that covers the files directory, and those still need a look. The text-only branch stays as it is. A test should share a file from getFilesDir and assert that the stream extra is the expected content:// URI under that authority.